The reader container contract no longer matches how the reader uses it. Its first-draw callbacks have misleading names: the "toolbar" is really the navigation bar, and "apply settings" with a refresh flag really asks for a navigation-bar redraw while loading. Reader components also have no common way to tell the container about bookmarks, search results, TTS start, speed and media state, themes, load errors, selection, page progress, chapter changes, note editing and similar events. The container contract should cover all of these under names that say what actually happens, so every reader engine reports through one surface.

Right now `ReaderContainer` has `onNavigateBack`, `onDocumentLoaded`, `setToolbarVisible`, `applyReaderSettings(boolean refresh)`, the two getters for `ReaderControls` and `ReaderScreenListener`, and the nested `ReaderControls` interface. `PdfReaderViewer` calls the middle three once per opened file, guarded by `needsInit`, on the first drawn layer: it clears the loading state, hides the bar, and asks for a refresh with `true`. The names hide the intent. The bar being hidden is the navigation bar, and the boolean is better read as "loading", since its only job is to redraw the navigation bar when it is true. I rename these to `onReaderReady`, `setNavigationVisible` and `onRefreshRequested(boolean loading)`, and document the first and last. The PDF viewer keeps the same call order and arguments, so its first-draw behaviour stays the same.

The larger gap is everything else the reader has to push to its host: book records, bookmark icon state and toggling, streaming and plain search being unavailable, search results as `TextFound` lists, reading-theme get and set, TTS start with a `ReaderTheme`, media playing and stopped, speed, load errors, selection rects and popups, brightness, measurements, language, page progress, location and chapter changes, note and annotation editing, and layout readiness. I add all of these to the one container interface. Splitting them into several listener interfaces would also work, but callers such as the PDF viewer already hold a single container reference. `ReaderPresenterImpl` will probably reach the container through its `playback` field for `onTtsStart` and `onEditorOpened`, so one contract avoids threading several objects through each engine.

Adding abstract methods breaks every implementer, so each class that implements `ReaderContainer` needs the full set, even if only as no-ops for events it ignores. I still need to look at which activities or fragments implement it. The new signatures need imports for `BookRecord`, `BookSource`, `Measurement`, `SelectionRange`, `HighlightColor`, `ReaderTheme`, `ReadingTheme` and `TextFound`. I also need to check that no caller still uses the old three names.

A test should pin the first-draw sequence for a PDF. On the first drawn layer, `onReaderReady`, then `setNavigationVisible(false)`, then `onRefreshRequested(true)` fire exactly once, and they do not fire again on later draws until a new file resets `needsInit`. Beyond that, the main check is that every implementer compiles against the widened interface. A fake container should also confirm that the TTS path forwards the `ReaderTheme` to `onTtsStart` unchanged.